On the settings edit screen there are two collect-type toggle buttons that should act as a pair. Tapping the one that is already selected should leave it selected. Today that tap also replays the slide animation and switches the view flipper as though the user had picked a new mode. It should do nothing visible.

In the check-changed handling for collectTypeButtons, when a button goes to checked, the code unchecks its partner. When it goes to unchecked, which happens when the user taps the already-active button, the code forces it back on with buttonView.setChecked(true). In both cases control then falls through to the visibleFlag block, which sets a slide animation on viewFlipper and presumably flips the page. So re-tapping the active mode still animates and changes the displayed page even though the mode has not changed.

The else branch is the no-change case, so I want it to exit early. The handler seems to switch the toggle listeners off while it adjusts the buttons, because the normal path probably calls setToggleListeners(true) later. An early return would skip that, so I restore the listeners with setToggleListeners(true) first and then return. I apply the same fix to both buttons, the left-slide one and the right-slide one. A test should tap the active button and check three things: it stays checked, the flipper page and animation do not change, and a later tap on the other button still switches modes normally.